LabelledContainer no longer fits the shape hierarchy it extends. The common child type is now `Node`, and the Panel hierarchy's hooks are now `removeChild`, `writeItem`/`readItem` and `writeChildNode`/`readChildNode`. LabelledContainer still overrides and calls the old `Shape2`-based hooks, so its cleanup and XML persistence fall out of step. It needs to follow the renamed API so that removing a child and saving or loading the container keep working.

Today LabelledContainer overrides `detachChild(Shape2)` so it can null out `textItem` when that child goes away. It overrides `writeXml` and `readXml` to serialise `children2` through `writeChild` and `readChild`. Its clone path looks up matching children in `older` with `findById` and types the result as `Shape2`. Panel now declares `removeChild(Node)`, `writeItem` and `readItem` as the overridable hooks, and the child helpers are `writeChildNode`/`readChildNode`. So the old `@Override` annotations no longer line up with Panel's hooks, and `Shape2`-typed locals clash with the `Node`-typed lookups.

I'll rename the overrides and the helper calls and retype every child reference to `Node`. I'm not adding bridging overloads, because keeping both names would leave two hooks that could drift apart. The body of the removal override stays as it is: clearing `textItem` and then the rest of its logic. I need to check what its super call now reaches, since ViewPanel still calls `super.detachChild` and `super.writeXml`. Other subclasses probably need the same rename. A test should remove `textItem` and assert the field is cleared. It should also round-trip a container with several `children2` entries through `writeItem`/`readItem` and compare the ids.